When a Shell toilet's users page receives a report for its own device that says the device is offline, nothing happens, and the page keeps showing stale state. It should show the same offline dialog and close, as it already does for a report about a different device.

In the shadow report handler, the Shell users activity first compares the report's device id with mDeviceId. A mismatch leads to displayOffLinePanel(). On a match, it checks getmConnectType(). A null value, "online" or "Online" calls disPlayOnlinePanel(). Any other value falls through the if/else-if chain with no branch taken. That is the cause: a report such as "offline" is silently ignored, and the panel keeps looking live. The Paros users activity has the same gap in its combined condition, so I fix it there too.

The smallest fix is a final else that calls displayOffLinePanel(). I am not matching "offline" by name. The comment already treats the three online forms as the whole whitelist, and anything else, including unexpected spellings, should count as offline. I also update the comments. For tests, I add a device with ConnectType "offline" for each brand, open its users page, and check that the dialog text is R.string.device_offline2 and that confirming it finishes the activity. That needs a small rig helper.